The library handles the online half of a transaction after the card asks to go online (an ARQC): host authorisation, the second GENERATE AC, and issuer script processing with its results. None of this is exercised by the unit tests or shown in the example program, so a regression in it would go unnoticed. When the decision is ARQC, the example should carry the transaction through an approved host reply and print the script results and the final decision. A test should pin the script results, the final decision and the TVR for both a pre-AC and a post-AC script.

Today the example program stops after the first GENERATE AC. It prints the TVR, CVM result, sign flag and decision, and goes no further. The tests cover storage, candidate lists, card data checks and terminal decisions, but never call EmvLibHostAuth, EmvLib2stGenAC or EmvLibGetScriptResult. I want one reusable host step in EmvExample, next to prepare and offline. It takes the issuer authentication data and a script, answers "00" through EmvLibHostAuth, runs EmvLib2stGenAC with AC_TC, and returns the script result bytes as hex. The example's main calls it only when 9F27 reads "80". The test calls the same step, so both exercise the same sequence.

In the new test, purchase(20000) goes over the floor limit and should yield an ARQC ("80 010002 0000008000"). I also want to pin what EmvLibScriptProcessing returns when it is called directly at that point; I expect -1. The first completion uses an 8-byte issuer data block and a tag 71 script. The second transaction uses a 4-byte block and a tag 72 script, so it covers both script kinds and two issuer data lengths. The TVR after each completion ("0000008020" and "0000008050") is worth asserting. That is where issuer authentication and script outcomes show up, and the two runs should differ. I also want to check that EmvLibHostAuth called after completion returns -1 rather than being accepted again.

All of this goes into one concatenated string compared against one expected value, as the other tests do. The exact script result string, "12000000022000000001" for the first run and "1100000003" for the second, is what I most want to lock down. It includes a result for script ID 00000002, the ID of the script handed to EmvLibScriptProcessing, even though that call returned -1. I should check that this is the intended behaviour before I freeze it in the expected value. The second purchase resets state, and its result having only one entry confirms the earlier scripts do not leak into it.

Separately, the shared exceptPan helper feeds two tests with different needs. The storage round-trip test only needs some PAN to add, read back and delete. I will give it a minimal one-byte PAN with sequence 1, so its expected output becomes "121". cardDataChecks needs the 8-byte PAN, which probably matches the stub card, so that EmvLibCheckExceptPan returns 1. I will inline that value there and drop the helper, so each test states its own data.